The call-recording settings screen tells users where audio files are stored locally, but that location is worked out separately from the one the audio records list reads. Users can be pointed at a folder where their recordings are not. The settings screen should show the same location the app actually uses for recordings. Its preference writes should go through the app's usual setters.

Right now the settings screen builds its "stored locally" label from AudioRecordUtils.getPathToAudioRecords(), which takes no context. The records list in AudioRecordsActivity is moving to ExportUtils.getPathToAudioRecords(this) when it lists files. If I leave settings on the old call, the two screens can name different directories. The new variant takes a Context, probably because the folder now depends on app-specific storage. So I pass the activity and use the same call in both places. I won't patch the old helper in place, because that would keep two sources of truth. The other callers of AudioRecordUtils.getPathToAudioRecords() still need a look.

In the single-choice dialog I also switch ExtendedPreferences.putInt to setInt. In ExtendedPreferences, putInt simply delegates to setInt, so the stored value under prefName does not change, and other callers of put* still compile. A test should check two things. The path shown in settings must equal the directory the records list scans. Picking an option must persist values[which] under prefName.